AdInfo's fields are being misused to carry app-detail and download state. The status button text ("install", "downloading", "open", a reward amount) lives in iconUrl. The local APK path lives in bannerUrl. The server's Enable and Status values are stored in level and checksum. That makes the code hard to follow. It also risks real image URLs being overwritten, or being read back as button labels. The app detail, download-list and make-money screens should store and read these values under names that say what they hold, with no change to what users see.

Right now the detail screen works out a button label in priority order: "run" if the package is installed, "downloading" if LockService.adInfos holds an ad with the same id, "install" if a local APK's label matches the ad's source, and otherwise the passed-in text. It writes that label with setIconUrl and passes getIconUrl to setCenterText. When an APK is found, its path goes into setBannerUrl. The click handler later reads getBannerUrl and passes it to ActionLauncher.installApk. So one image field holds a label and the other holds a file path.

Other screens probably follow the same pattern: ExtensionAppDetailActivity, MyDownloadFragment and MoreMakeMoneyFragment. Their parse code also reuses setLevel and setChecksum for Enable and Status.

I'll give AdInfo dedicated buttonText and apkPath properties, plus enable and status, and move every caller over. Keeping the old setters under new comments would leave the aliasing in place. Any adapter or view still reading getIconUrl for a label would also keep working by accident and hide the mismatch.

The trickiest part is keeping each setter paired with its getter. If the detail screen writes setApkPath but installApk still reads getBannerUrl, it gets a stale or empty path. The same goes for the centre text. Adapters and any other code that reads iconUrl or bannerUrl for these purposes still need a look and must switch too. The doc comment in MoreMakeMoneyFragment has to be reworded to name the new fields.

A test should check four things. An installed package yields the run label. A matching LockService id yields the downloading label. A matching APK label sets both the install label and apkPath, and the click handler then installs from that path. When nothing matches, the fallback text appears. The ad's iconUrl and bannerUrl should stay untouched throughout.